The debug switch and the tagged logger are scattered across several packages. Different callers import DebugFlags and Logger2 from app.debug, app.base, h3, app.logging, app.util, ia and logging. They also read the switch in different forms: a property isEnabled, a method isDebug(), and a field appContext. This WebView logging helper should use the one shared debug switch and the one shared logger like everything else. Then a single debug-or-release decision governs its output, and the build no longer depends on the scattered old locations.

This WebView logger guards each of its methods with DebugFlags.isEnabled, read as a property. It imports DebugFlags from app.debug and Logger2 from app.logging. The methods are logInfo, logWarn, logVerbose, logError and logMessage. When the switch is off, logMessage returns early and the others skip their call. Other callers in the project point at different homes and spellings for the same idea: JsonNode calls isDebug() from h3, and the photo gallery reads DebugFlags.appContext from app.base. There is one app and one debug decision, so this should be one class in one place.

The consolidated DebugFlags lives in the debug package. It holds the application context, set once by App.onCreate, and isEnabled() is a method. It returns true only when that context is non-null and its ApplicationInfo carries FLAG_DEBUGGABLE. Logger2 moves to util, and its tag() and info/warn/error/debug keep the same signatures this file uses. So in this file I only need to switch the two imports and turn the four isEnabled reads and the one negated read into calls. A top-level property wrapper could avoid touching the call sites, but a plain Java static method reads the same from Java callers like JsonNode and the gallery activity. It also keeps the check live against the context rather than a cached value.

One edge case: before App.onCreate sets the context, isEnabled() now returns false, so early logging goes quiet rather than failing. Every other importer of the old packages also has to move, and some webview files that previously relied on an implicit Logger2 now need an explicit import. A test should set a context whose ApplicationInfo flags include or lack FLAG_DEBUGGABLE and check that logMessage writes or stays silent to match. A null context should stay silent too.